The place with code C210 is tied to the Pacific/Kiritimati time zone, so its local time comes out wrong. Kiritimati is in the Line Islands, not where this place is meant to be. It should use Pacific/Tarawa so users see the correct local time.

In PlaceHelper, each code is mapped through createPlace to a Google place ID, a string resource id and a time zone ID. For "C210", the place ID "ChIJaXsWDe-fAnoRzs9Lh2RQHc4" and resource 2131886197 are probably right, but the zone is "Pacific/Kiritimati". If this entry stands for the country as a whole, as its neighbours seem to, the capital's zone is what users expect, and that is Pacific/Tarawa. Kiritimati runs two hours ahead of Tarawa, so any clock or time difference built from this entry is off by that much.

The fix is to change only the zone string. Changing the place ID or resource would alter which place is shown, and that is not the problem. Other Pacific entries may have the same kind of mistake and still need a look. A test should check that the place created for "C210" has the Pacific/Tarawa zone while its place ID and name resource stay the same.